The bridge token and chain icon binder still loads images through a set of home-grown wrappers in the core package: a request manager, a request builder with a public model field, and a transformation factory whose purpose is unclear from its name. The project is moving its image loading onto Coil, and this binder should use Coil's loader, request builder and transformations directly. Chain icons should still load plainly. Token icons, including the unknown-token fallback, should still be cropped to a circle and fall back to the normal token drawable. Each view's existing tint handling must stay as it is.

Today every branch in TokenIconBinder does the same thing. It asks `ImageLoader.with(context)` for an `ImageRequestManager`, creates an `ImageRequestBuilder`, and assigns the URI or drawable id to its `model` field. For chain icons it calls `into(imageView)`, casts the manager to `ImageRequestManagerImpl` and calls `load`. For token icons it never calls `into`. Instead it sets `transformations` to an unmodifiable list holding one transformation from `HashUtils.createTransformation(builder, imageView)`, then passes the builder, the `pn_ic_token_normal` drawable and the manager to `ImageLoaderUtils.loadImageInto`. What that helper transformation does is unclear from its name. The token icons look round, so I read it as a circle crop that also ties the request to the view. That link is implicit, and it sits behind names that say nothing.

The other adapters that load icons, such as the bridge history, batch send and the general image utilities, are being moved onto Coil together with this binder. I want this file to match them: `Coil.imageLoader(context)` for the loader, `ImageRequest.Builder` for the request, `data(...)` for the source and `target(imageView)` for the view. The token branches get an explicit `transformations(...)` holding a single `CircleCropTransformation`. I build that list with Kotlin's `ArraysKt.asList`, and `Intrinsics` comes from the Kotlin runtime instead of the core package. Because `target` is now stated outright, the request no longer depends on a transformation factory to know its view.

I could call `enqueue` straight on the `ImageLoader` interface, and the image utilities file does roughly that. Here I keep a cast to `RealImageLoader` in the two chain-icon and unknown-chain paths, so the call shape stays close to the current one. That choice has a cost. If the app ever installs a custom `ImageLoader` through Coil's factory, the cast will throw. I need to check how the singleton loader is built before relying on it.

The branch logic itself does not change. The chain-icon path still clears the tint with `setImageTintList(null)` before loading, so a recycled view does not show an accent-tinted chain icon. Both unknown paths still read the theme colour through `obtainStyledAttributes` and tint `pn_ic_token_unknown`. Only the token method's unknown path adds the circle crop; the chain method's does not. Native tokens, both `TokenInfo.isNative()` and the native SPL case, still resolve through `ChainInfoUtils.getNativeCurrencyIcon(getChainById(...))`. A null logo URI goes to `data` as before. I expect Coil to treat that as an error, and `loadImageInto` to fall back to `pn_ic_token_normal`, but that depends on the helper.

`ImageLoaderUtils.loadImageInto` now receives a Coil `ImageRequest.Builder` and a Coil `ImageLoader`. Its signature and body have to change to match, and I need to check that its placeholder and error handling work with Coil. The adapters call a sibling method, `ImageLoaderUtils.load`, so I need to keep both consistent or confirm they are the same thing. Any other callers of the old core wrappers, and the Coil dependency in the build, also need a look.

A test should confirm four things: chain icons load without a transformation and with the tint cleared; every token branch (native, non-native, SPL native and SPL logo) uses exactly one circle-crop transformation and targets the given view; the unknown cases load `pn_ic_token_unknown` with the themed tint; and a failed or null URI ends on `pn_ic_token_normal`.